The picture grid adapter, like several other adapters and the community fragment, reaches its image loader through classes with unclear names, such as c_2, d_2 and e_2 under com.b.a.b, and through chains of single-letter calls. Nobody can tell from reading it which placeholder is for loading, empty URLs or failures, or which flags control caching. The code should use the image loader's normal, readable API. It must keep exactly the same placeholders, caching, fade-in and one-time initialisation, so the grid looks and behaves the same. It should also be easier to maintain and to build against.

Right now the PictureAdapter constructor builds its options with c_2.a_2 and a chain of calls: a, b and c with R.mipmap.defaultpic, then a, b and c with true, then a with a com.b.a.b.c.c(300) object, and finally a() to build. It checks d_2.a().b() and, if that is false, creates an e_2 configuration from the context and passes it to d_2.a().a(config). In getView, a URL containing "http" is shown through d_2.a().a(...) with the "?imageView/2/w/"+itemSize+"/q/100" suffix and the options. Any other value is prefixed with "file://" and shown without options. The names tell a reader nothing, and that is the whole problem.

My reading of the builder is based on call order. The three resource calls set the loading, empty-URI and failure placeholders. The three boolean calls turn on memory caching, disk caching and EXIF handling. The 300 object is a fade-in displayer. The last call builds the options. The d_2 calls are the singleton's isInited, init and displayImage. I will rewrite each step with the library's named builder methods and keep the same order and values. That is better than leaving the code as it is with comments added, because the next person still could not check the comments against the calls. It also means the code compiles against the normal package instead of these unclear classes.

Some things must stay exactly as they are. The isInited guard still has to run before init, so that several adapters sharing the singleton do not configure it twice. The local-file branch must keep calling displayImage without options, and the http check and URL suffix must stay unchanged.

The other places that use the loader need the same conversion, or the unclear imports will remain. These include CommunityTopicAdapter with its circle displayer for avatars, DynamicDetailsGridviewAdapter, which has no loading placeholder and no displayer, and NewMainCommunityFragment. The fragment calls setTopics on its adapter, so CommunityTopicAdapter's setModels probably needs that name. Any remaining callers still need a check.

A test should confirm these points:
- The built options carry defaultpic for loading, empty URI and failure.
- Memory and disk caching are both on.
- The fade-in duration is 300.
- init runs only when the loader is not already initialised.
- An http URL gets the width and quality suffix.
- A local path is loaded with the "file://" prefix.